When a user taps a sub-offer the server doesn't recognise, the offers screen should show the error the server actually sent, with its code such as "NotFoundById", and display no content. Today the server's error details can get lost, so the user probably sees a blank or generic failure instead of the real reason.

`HttpResponse.parseError()` currently decodes `content.toByteArray()`, which drains the response's byte channel. Any exception is swallowed and turned into null. If the same saved response is parsed a second time, for example once by an error listener and again for the view model, the channel is probably already consumed. The decode then fails quietly and the `ShowError` command carries a null `error`. The fix is to read the body through `call.body<ByteArray>()`, so a saved response yields its bytes again on each parse. I could instead cache the parsed `ErrorResponse` after the first read and pass it along. That would mean threading it through every caller, while changing how `parseError` reads keeps the signature and all call sites as they are.

To pin this down, I'm adding a test to `CatalogueViewModelsTest`. It builds an `OffersViewModel`, records every `command` through a `StateListener`, and sends `TappedSubOffer("o9")`. It waits on `awaitMain` until a command arrives, then asserts that exactly one command came through and that it is a `ShowError`. The nested error code must be "NotFoundById", and `hasContent` must stay false. I still need to check that the fake `appService` answers "o9" with that error body.